Composables across the app look up their strings by calling the Compose library's Android string-resource function directly, each with a trailing flags argument. This ties every screen to that specific API. We want all composable string lookups, including the profile title icon's content description, to go through a single shared helper in our core package. Then resource loading can be managed in one place.

In this title content, both branches resolve the same description string, 2131821485. One branch runs when profile is non-null, and it clips a 32-unit image to a circle. The other runs when profile is null and draws a plain icon. Both currently call StringResources_androidKt.stringResource with the composer and a literal 0 for the changed-flags argument. The same pattern repeats in many screens: the track sheet, the navigation bar item, the error view, provider selection and others. I want one entry point in app.core, so I'm adding ResourceUtilsKt.stringResource(id, composer), which takes no flags argument. A local wrapper is simpler than writing a custom resource lookup in each file, and the 0 flags were never varied anyway.

Here I only swap the import and the two calls. The replace-group keys stay as they are, so group structure is unchanged when profile toggles between null and non-null. The painterResource calls stay on the library API. The helper has to return the same string the library would. A test should render both branches and confirm the same content description appears.